Two local names in the home screen code read badly and slow down anyone maintaining it. The lambda parameter in the live-stream observer is called `liveStreamResponseResponse`, which doubles a word and hides what the object is. The image address built in the ads dialog is called `imageUrl1`, with a numeric suffix that suggests a second URL that does not exist. Both should be renamed to plain, descriptive names. This is a readability cleanup only. Live-button enabling, the player launch, and the open, share and image-loading actions in the ads dialog must behave exactly as they do now.

Two odd local names are my target. In the observer on `viewModel.getLiveStreamLiveData()`, the lambda parameter is called `liveStreamResponseResponse`. It is checked for status 400, which disables `btnYoutubeLive` and `ibTopYoutube`. Otherwise the code reads `getData().getLivestream().get(0)` for `isLive()` and passes that first entry as the "liveData" extra to `PlayVideoActivity`. In the ads dialog, `imageUrl1` is formatted from `SessionManager.getInstance().getBaseUrl()` and `entity.getUrl()`. It feeds the custom tab launch, `ShareUtil.shareImageUri` and Picasso's `load`. Neither name carries meaning: one doubles a word and the other has a suffix with no sibling.

I am going to rename them to `liveStreamResponse` and `imageUrl`. Both are lambda parameters or effectively-final locals, so every use sits inside the same block. That means a local rename through the IDE catches them all, and nothing outside the file can depend on them. The alternative would be larger: pull the repeated `getData().getLivestream().get(0)` into its own local, or restructure the listener setup. That would mix a behaviour-adjacent refactor into what should be a pure rename, so I leave it alone. I also leave the rest as it is: the duplicated `.placeholder(R.drawable.no_content)`, the lack of a guard on an empty livestream list, and the comment about status 400.

The risk to check is shadowing or collision. Before renaming, I need to confirm that nothing named `liveStreamResponse` or `imageUrl` is already in scope in those methods, such as a field or an outer local. A clash would either fail to compile or quietly bind to the wrong variable inside the lambdas. In the ads block especially, I should make sure no existing `imageUrl` is declared nearby. The click-listener lambdas capture these values, so they must stay effectively final, and a rename does not change that.

No other file should need to change. Behaviour is identical, so there is nothing new to test. The checks that matter are that the module compiles and that existing behaviour still holds. With status 400 both live buttons are disabled. With a live first entry, tapping either button opens the player with that entry. The ads dialog loads, opens and shares the same base-URL-prefixed address as before.